The player tests cover only direct local media. Two behaviours users depend on are not covered. The first is a play line whose flag appears in the config's "flags" list. Its episode address is a web page, not a media file, so it has to go through the configured JSON parser, and the player should play the media address the parser returns, never the page itself. The second is an episode whose media file is missing. The player should show its load-error view and must not report that it is playing. Tests for both are wanted, so that regressions in these paths are caught.

The test class already runs a fake media server. Its serve method records every URI it is asked for, answers paths under "/missing" with 404, and serves a generated WAV tone for other requests. The site helper copies the stock categories.json and config.json into a temporary data directory, writes one video with the given play line, and starts a CmsServer. That fixture always uses the stock config, so I cannot set up a site with "flags" or "parses" entries, and resolution through a parser goes untested.

I want to give site an optional third argument that replaces the whole config.json. I will keep the two-argument form and have it pass null, so the existing tests do not change. Because the stock config.json is still copied first and only overwritten when a config is given, the default path stays exactly as it is now. My config string will keep the site's "{{base}}" api placeholder the way the stock config presumably does. That needs a check against the stock file.

For the parser, the media server gets a "/jx" endpoint that reads the "url" parameter. It returns JSON with code 200 and a url field. That field is the server's "/parsed.wav" address only when the target ends with "/page/1.html", and an empty string otherwise. So a correct result proves the page address was actually forwarded. The config declares the flag "vipline" and one parser of type 1 whose url is the "/jx?url=" prefix. I expect the app to append the episode address to that prefix, but I still need to check how it builds the query and whether it encodes the address. The assertions are: playback reaches the playing state, "/jx" and "/parsed.wav" were requested, and "/page/1.html" was never requested. That last check shows the page itself was not handed to the video view.

The missing-file case relies on the server's existing 404 branch. I point an episode at "/missing/ep.wav" and first wait until that URI has been requested, so I know a load was attempted. Then I wait for the view with id play_load_error to become visible. I include the play state as it is when the wait begins in the wait message, so a failure shows where the player was at that point. Finally I assert that the state is not 3, which I take to be the playing state of the video view. That value is worth confirming against MyVideoView's constants.

No production code changes here. If the parser test fails, the bug is in the app's flag matching or parser handling, and I will look there rather than bend the test to pass.